Several fields on GameState have names that say nothing true about what they hold, and that makes the competition, shop and save code and its tests hard to follow. The array of won trophies reads like a set of locks, the per-competition win record looks like level results, the round in progress looks like a leader count, the flag for "not enough money" looks like a generic lock, and the knockout-round flag looks like a party lock. Please give these, and the other misnamed GameState members they are used alongside, names that match their meaning, with no change in behaviour or save format.

Reading Progress.update makes the meaning clear. It walks five competitions and checks levelResults[level << 1] == 1. When that holds, it sets tierLocks[4] for the cups (level < 3) or tierLocks[5] for the leagues. It sets tierLocks[8] once all five are won, and tierLocks[6] whenever unlockMask is no longer 511, meaning a team has been bought. So tierLocks is the trophy cabinet and levelResults is the record of competition wins. leaderCount is the round index: the class comment calls the round of 16 "leaderCount 3", and startRound uses it to pick the league rotation or the cup group day. hasPartyLock is cleared together with it when a competition starts, which fits a flag for a knockout round. In the shop, Progress.buy sets lockedFlag when money falls short of TEAM_PRICE, and the shop test presses fire to clear it. That is a "no money" message being shown.

The problem is only the names. Each one points a reader somewhere wrong, and the tests then read as nonsense. An example is asserting that tierLocks[6] is 1 right after a purchase. I will rename them as follows: tierLocks becomes trophies, levelResults becomes competitionWins, leaderCount becomes currentRound, hasPartyLock becomes isKnockoutRound, and lockedFlag becomes showNoMoney. Other names in the same code are just as misleading, so they change in the same pass. isSpecial becomes isBonusMatch, since updateTour sets it when the fourth entry, the bonus match, is chosen. titleKey becomes promptText, since it holds the text of the leave-tour prompt. upgradeBase becomes vibrationEnabled, since the options screen toggles it for text 70, the vibration row. inDetail becomes showingDraw. updateScore becomes awardTrophies.

I could leave the fields alone and add comments, or put accessors with good names in front of them. Both options keep the bad names as the real ones, so every grep and every assignment in the tests still shows the wrong word. Accessors would also add a layer to a codebase that reaches GameState's static fields directly everywhere. A plain rename across all uses is the honest fix. The Progress class comment and the startRound comment that mention leaderCount have to change with it, or they go stale.

The one real risk is persistence. The save is written to a record store, and I need to confirm that saveState and loadState write fields by position, not by name. If so, renaming changes no bytes, and existing saves still load. Nothing should look fields up by name through reflection, but I will check that before assuming it. The indices must not move either. trophies keeps its nine entries and competitionWins keeps its ten, with the same slots 4, 5, 6 and 8 meaning what they did.

The rename touches GameState, Progress, the renderers that draw the trophy screen, the table and the options, and both test classes. In CompetitionTest, the home() helper waits on the prompt text, the draw wait uses the new flag, and the helper that finishes a match calls the renamed trophy method. Everything has to compile together, so I will do it as one sweep and search for each old name afterwards.

The tests need no new assertions. Their job is to keep behaviour pinned while the names change. The save round-trip sets the renamed trophy, win, round and knockout fields to distinctive values, clears them, reloads them and compares. That is the check that positions in the record did not shift. The shop tests should still show the no-money flag set and the money unchanged when funds are short, the price deducted and trophy slot 6 set after a purchase, and no second charge for a team already bought. The competition tests should still see the round advance to 1.